In AccountToGatewayManager, several methods open the default Realm and then return early when there is no account for the current account id or the account has no current gateway. On those paths the Realm instance is never closed. This happens while no gateway is selected, for example right after login or after a gateway is deleted. Each such call leaks a Realm reference count, and over time this can hold native resources and stale versions. Every path that opens a Realm should close it again, including the early returns.

Each accessor in this class follows the same pattern. It calls Realm.getDefaultInstance(), looks up the AccountRealm by getAccountId(), then asks for account.getCurGateway(realm). If either lookup is null, it returns right away: void for the setters, and an empty string for getters such as the role-password, encrypt-key and GUID ones. Two of the early-return blocks are even left as empty lines before the return. Because Realm instances are reference-counted per thread, each of these exits leaves one count open. The no-account and no-current-gateway cases are common, for instance when no gateway is selected yet, so this is probably a real source of leaks. Since AccountRealm.deleteGateway can now clear curGateway when a shared gateway is removed, hitting the null-gateway branch may become more likely.

The smallest fix is to call realm.close() just before each early return. That matches what the normal path presumably already does further down. I'd rather not restructure to try/finally or try-with-resources here. The methods have several shapes: some join an open transaction, and some cache into fields on getInstance(). A narrow fix keeps the success paths exactly as they are now. One caveat: if a setter were ever called from inside an outer transaction on the same thread, closing would only drop this call's reference and not the caller's instance. That matches the normal path, but the success-path close still needs a look to confirm it mirrors this.

A test should pin down that calling each getter and setter with an unknown account id, and with an account that has no current gateway, returns "" or does nothing. It should also check that afterwards Realm.getGlobalInstanceCount or getLocalInstanceCount is back to its starting value.